With a matrix (CRUD) diagram open in front, Edit > Copy does nothing useful. The selected value cells are not copied. Users want to copy those cells so that a later paste into a matrix can read them. The copy should also produce plain text, one line per row with tab-separated values.

Today SwingEditorPanel's only constructor builds its own KeyActionTarget, wraps it in a JScrollPane, and hands it to ViewActionContext. MatrixDiagramView extends ExportView rather than DiagramView2. Its tables live in MatrixDiagramViewPeer's own scroll pane, around a plain JTable, so no editor panel or action context ever sees the matrix table. That is probably why Edit > Copy has nothing to act on.

I want the panel to wrap a scroll pane the caller already built, with a row header and all. I will add a constructor that takes a JScrollPane and uses its viewport's view as the action target. The existing no-arg constructor will delegate to it, which keeps current callers unchanged. The cast assumes the view is a KeyActionTarget, so the peer must build its table as one. DiagramView2 needs a constructor that accepts a panel. MatrixDiagramView then passes in the peer's scroll pane, and its remove() takes out the editor panel instead of the bare scroll pane. A test should open a matrix, select cells, invoke Edit > Copy, and check the clipboard's objects and text.